The orders tab test checks that a pending order is listed and opens on tap, but it does not check that opening the tab logs the "Order List Viewed" analytics event. Without that check, the tab could stop logging it, or log it twice, and no test would fail. The test should pin down that it is logged exactly once.

Today ordersTabListsAPendingOrderAndItsTapOpensIt seeds a pending order, starts at home, taps the orders tab and waits until the screen shows "321". Nothing is asserted about analytics. The launcher exposes its logged events through launcher.events(). In that text, firebase events probably appear as firebase "Order List Viewed". Other events may already have been logged by the time the home screen is up, so an absolute count would be fragile. I count the regex matches before tapping the tab, then compare after the screen settles.

I assert only after waitFor sees "321", so the composition and its effect have had time to run. Asserting before + 1, rather than "at least one", also catches the effect firing again on recomposition. The effect that logs the event probably lives in the orders tab content and still needs a look. The merchant list test gets the same before/after pattern for "Merchant List Viewed".